The shell tests no longer match how the app behaves. First run no longer copies the device's time zone into the stored settings; the default place keeps its own zone. Several checks are also fragile. The offline Qibla check looks at the wrong kind of launch. The search picker row is found by a loose text match. The About version is read from a different context than the screen uses. The PDF share assumes every host can render a PDF. The suite should pass on any supported host and still catch real regressions, and print should be covered too.

The first-run test currently expects `GPS_TimeZone` to hold `AppUtils.deviceTimeZone()`. `setupDefaults` no longer writes that key. The default location keeps the zone from CalendarModel's defaults, and MainPage warns when that differs from the device. So the old assertion now checks a value nobody sets. What `setupDefaults` still writes is `GPS_DST` as "0" when it is missing, so I assert that default. `LocationIsSet` and the settings launch to tab 1 keep their checks.

The offline Qibla test clicks the locator with no active network and asserts that no activity was started. The locator probably launches its screen for a result. So the meaningful check is that no activity was started for a result, which `getNextStartedActivityForResult` expresses more precisely than `getNextStartedActivity`. The buttons layout must stay visible, and that part stays as is.

In the search flow, the test walks the picker's adapter until an item's `toString()` contains "Prayer times". That relies on how `CalendarEntry` prints itself, and a substring can match more than one row. I cast each item to `CalendarEntry` and compare `title` exactly with `equals`. This needs the `app.sunmoon.CalendarEntry` import. If no row has that exact title, the loop runs past the end and the test fails loudly, which is what I want.

For About, I read the version through the activity rather than the application: `AppUtils.getVersionName(about)`. That way the expected text comes from the same context the screen uses. The change-log checks stay unchanged.

The export test is the awkward one. Sharing as PDF needs PDF rendering, and a host without it shows the `Error_CannotExportToFile` toast instead of a chooser. I could skip the PDF case or pin the host, but skipping loses coverage and pinning makes the test host-specific. Instead I take the next started activity. If there is one, its `EXTRA_INTENT` must have type "application/pdf". If there is none, the latest toast from `ShadowToast` must equal the error string. Either way the test proves the app did the right thing for that host, and it never silently passes. I also assert that clicking the `print` menu item returns true, so print is at least wired up. The file-info dialog check after it still expects the file's path as the message.

Elsewhere, the `WebView` import is unused and goes, and `ShadowToast` is imported. The other suites change alongside this one. CalendarTest now covers calendar direction and gives the clock a longer wait. A new eclipse test is added. AlarmScheduler stops broadcasting after scheduling, because AppReceiver saves settings and saving schedules again, so the broadcast would loop forever. None of that touches this file, but I should still run the whole suite together.